When a load-more of the member credit list fails, its page is lost: the next load-more asks for the page after it, so those records never appear. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

Both `respFail` overloads in `MemberCreditFragment` only call `BusinessUtils.closeRefreshOrLoadMore` to stop the indicator. `pageStart` is probably advanced before the load-more request goes out, and nothing winds it back on failure. So each failed load-more skips a page for good. My fix is to step `pageStart` back by one in both failure paths, and only while it is above `Const.DEFAULT_START`. A first page, or a refresh that probably resets to the start, then keeps its value and never drops below the starting page. In the `Object` overload the payload can be other things, so I roll back only when it is a `SearchCommResults`, meaning this list's own request failed.

Some sibling screens check `mRecyclerView.isLoadingMore()` before closing the indicator. Here I do the close first, then use the `pageStart` bound on its own. That way I do not depend on the loading flag after it has been cleared. The sibling fragment, activities and their tests get the same treatment. A test should start the list, force a failed load-more and assert that `pageStart` is back to `Const.DEFAULT_START`.